The builders that look up archetype child nodes wrap each single child name in a throwaway one-element array, and some variables are named like the values they produce rather than the nodes they hold. The lookups should read plainly and the names should be clearer, with behaviour unchanged.

Today the composition builder creates `new String[]{"category"}` just to pass one child name to `AmNodes.getChild`. It stores the result in a variable called `category`, which sits next to `setCategory` and `persistentCategory` and reads like a coded value rather than an archetype node. I want to pass "category" straight to `getChild` and rename the variable `categoryNode`. That probably works because `getChild` takes the path as varargs, but no builder yet calls the lookups with a bare string. I still need to confirm the signature before relying on it. I am not going to add a constant or a helper for the path, because a literal at the single call site is clearer.

Category precedence must stay exactly as it is. An archetype "category" child wins first. Otherwise the persistent category applies only when the context category equals "persistent" exactly, and anything else gives event. The same cleanup applies to the sibling builders that build single-element path arrays, such as the relationship, subject, defining_code and action_archetype_id lookups. Tests should pin down three cases: an archetype category child wins even when the context says persistent; "persistent" gives persistent; and "Persistent" gives event.